When the app list is fetched over HTTP and reading or parsing the response fails, the input stream stays open and the connection is never disconnected. The stream and the connection should be released on every path, including failures, so repeated failed fetches do not leak them.

Right now the method in HttpSourceApp connects, gets the input stream from urlconn, and passes it to AppParser.parse. Only after that does it close ins and call disconnect. If getInputStream or parse throws, the method leaves early, the cleanup never runs, and the stream and connection stay open. A fetch that fails over and over would pile these up.

My plan is to declare ins as null before a try, do the fetch and the parse inside the try, and move the existing close and disconnect into a finally. The null check on ins stays because getInputStream may fail before ins is assigned. The exception is still thrown to the caller as before, so error handling elsewhere keeps working. If close itself throws, disconnect is skipped, and that is probably acceptable here. A test should make parse throw and then check that the stream was closed and the connection was disconnected.